The QR code response model gives no access to the amount that the scan endpoint returns, and it has no definition of the address type values it claims to carry. The QR scan flow needs the amount and the address types so it can build payment and address requests.

StatQrCodeResponse is a Gson-mapped model. It declares an addressType field of type StatQrCodeResponse.AddressTypeEnum, but no such nested enum exists next to QrcodeTypeEnum, so the class does not compile. It also has no amount field, yet QrCodeRepository calls response.getAmount() to build the BtcAddressRequest and PayRequest results. I am adding a String field bound to the JSON key "amount", defaulting to null like the other fields, plus a getAmount accessor. I am also adding AddressTypeEnum with NORMAL, PAY, EC, COUPON and OTHER.

I am keeping amount as a String rather than a numeric type. The repository now passes it to Amount.Companion.parse together with a currency resolved through CurrencyType.FACTORY, so parsing and precision are handled there. A missing amount will come back as null, and the parse path probably needs to tolerate that. A test should deserialize a sample payload and check that the amount string and each address type value map correctly.